The app's static helper class, with methods for database reads, chart data, meter renderers, share files and widget intents, sits in an unrelated package under an unreadable name, and its methods have single-letter names like M, o0, u0 and A. Callers such as the chart fragments can't be understood without opening it. The helpers should get descriptive names in the app's own package.

Right now ChannelChartsFragment imports d.c.a.b.c.r.i_2. In shareImage it calls i_2.M with the activity and the exported file to get an intent for startActivityForResult. When REQ_CODE_SHARE_IMG returns, it passes mPresenter.exportedFile to i_2.o0 and then nulls the field. The comment there even names i_2.o0, which says nothing about what happens to the file. I'll move the class into lav.watermeter as AppUtils and give each method a name for what it does: createShareIntent, deleteFile, saveBitmap, getViewBitmap and so on. It also needs to read the database helper through HelperFactory.helper. A class-level comment alone wouldn't fix this, because every call site would stay opaque.

The rename is purely mechanical. Arguments, request codes and the order of delete-then-null stay exactly as they are. Every caller has to switch its import and its call names: ChartDetailsFragment, ShareActivity, ChannelChartsPresenter, and probably others that I still need to search for. The comments that name the old methods need updating too. The existing share flow should behave exactly as before: the intent is started, then the temporary image is deleted on return whatever the result code.